The click-handler helpers for dialogs and bottom sheets in the flight payment activity take a View parameter with a numbered name such as view1 or view16. The lambdas that call them use the same kind of name. The numbers mean nothing and make these short methods look as if they deal with several different views. I would like the parameter and lambda argument names cleaned up to a plain, consistent name across the session-timeout, listing, insurance and price-change dialog handlers. Readers should see at once that each is just the clicked view. Behaviour must not change.

The flight payment activity has a set of small private helpers that run when a dialog or bottom-sheet control is clicked. onAlertFlightDialogAction, onSessionTimeOutDismiss and onSessionTimeOutLogin each take a View named view1. So do onListingDialogHomeClick, onListingDialogDismissClick, onInsuranceDialogDismissClick and onPriceChangeDialogClick. onPriceChangeKeepBookingClick and onPriceChangeCloseClick take one named view16. In the price-change sheet setup, the listeners on txtConfirm, buttonKeep and imgCloseBottomSheet are lambdas whose argument is also view16, and each passes it straight to its helper. None of the helper bodies I'm touching reads the View. They dismiss a dialog, call callMakeRequestAPI, go to login or to flight home, hide the loading dialog, or check for a hold segment.

The problem is only naming. Why the numbers are there is unclear. They suggest more than one view is in play, but each helper only receives the clicked view, as a listener would hand it over. A plain name, view, says that and matches the usual Android listener style.

I'll rename the parameter on every one of these helpers and the argument in the three price-change lambdas. A lambda argument called view could in principle shadow a field or local called view in the enclosing method. It's not a compile error for a field, and a lambda parameter can't clash with a local of the same name without failing to compile. So the build will tell me if there's a conflict. Inside the lambdas the only use is to pass the value along, so the meaning is the same either way. For the methods the rename is purely local. Parameter names are not part of the signature, so callers and any method references stay as they are.

One thing to watch is that some of these helpers still use the View class itself. For example, onSessionTimeOutDismiss calls binding.secondaryCard.setVisibility(View.GONE). After the rename a parameter called view sits next to the type View. Java tells them apart by case, so View.GONE still resolves to the class constant. The line stays as it is.

I could go further and drop the unused parameter, then switch the listeners to method references or pass only the dialog. That changes signatures and every call site, and it's more than a naming cleanup should do. It's also likely the View parameter is there so the helpers fit the listener shape wherever else they are wired up. That wiring still needs a check, but keeping the parameter means it doesn't matter. The javadoc comments say nothing about the parameter names, so they can stay as they are.

Nothing should change at runtime, so no new test is needed. The existing behaviour is worth keeping in mind, though. Confirm in the price-change sheet dismisses it, hides loading and goes home. Keep booking dismisses it before the hold check. Close only dismisses. The session-timeout dismiss hides secondaryCard and clears isContainWallet. A successful compile plus a quick manual pass through these dialogs is enough to confirm the rename.